In the weather card of `WeatherAdapter`, the air-quality section uses local names like `api_int`, `api_level` and `api_color`. The value is actually an AQI (air quality index), not an "API", and the snake_case style does not match the camelCase used elsewhere in Java. This misleads readers and makes the block harder to maintain. Please rename these locals so they describe the air-quality index clearly. Behaviour must stay exactly the same: the same level bands, colours and spoken text, and the same "--"/white fallback when no index is present.

Right now the block parses the `aqi` string with `Integer.parseInt` into `api_int`. It then sorts it into bands that set `api_level`, `api_color` and append to `speech`. The bands are 1–50 优, 51–100 良, 101–150 轻度污染, 151–200 中度污染 and 201–300 重度污染. Anything else, including 0 and values above 300, falls to 严重污染. An empty `aqi` gives "--" in white and adds nothing to the speech. Finally the level goes into `mWeatherAir` with the resolved colour. The logic is fine. The problem is the names. "api" reads like a programming interface even though the input is already called `aqi`, and the underscores clash with Java convention.

I'll rename the three locals only: `api_int` becomes `aqiValue`, `api_level` becomes `aqiLevel` and `api_color` becomes `aqiColor`. I'm deliberately leaving the colour resources `R.color.api_y`, `api_l` and `api_bad_1` through `api_bad_4` alone. They share the same misnomer, but renaming them means editing resource files and any other references elsewhere in the project. That is a wider change than this cleanup should carry, so it can be a separate task if wanted. I'm also not touching `weather_code` or other snake_case names nearby, to keep this focused on the air-quality block.

No edge cases change, because only identifiers move. The comparisons, string literals, `speech` appends and the empty-string branch all stay the same. A non-numeric `aqi` will still throw from `parseInt` exactly as before. I'm not addressing that here, because it would be a behaviour change. Both locals are still assigned on every path before use, so definite assignment still holds and the code compiles without initialisers.

Nothing outside this method needs updating, since these are method-local variables. A test, if one exists, should check the boundaries: 0 → 严重污染/api_bad_4, 1 and 50 → 优, 51 → 良, 100/101, 150/151, 200/201, 300 → 重度污染 and 301 → 严重污染. It should also check that an empty string gives "--" with white and leaves `speech` unchanged. Those results should be identical before and after the rename.